Several admin tests simulate a dead backend by hand. They point the proxy port at a closed local port, run an action, and restore the port afterwards. Each test in the finance tests repeats this save/set/restore block for https. The students and tutors tests rely on helpers in AdminStudentsTest that exist only for http. The "no connection" simulation should be one shared facility that works for either scheme, so every offline test uses the same mechanism and the workaround stays out of individual test classes.

Right now keuanganSimpanGagalTidakTercatat and keuanganDibukaTanpaKoneksi each read https.proxyPort and replace it with AdminStudentsTest.portTertutup(). They click or open the activity inside a try, then put the port back in finally. AdminStudentsTest has a gagal(Activity, int) helper that does the same for http.proxyPort, but only around a click. AdminTutorsTest reaches into it. So the finance tests depend on a students test class for a helper, and the dead-backend trick is copied in three shapes.

I'll move this into TestBackend as gagal(scheme, action). It takes "http" or "https" and a lambda, so callers can click, open an activity, or do anything else while requests fail. A plain Runnable wouldn't allow a checked exception, so I'll probably make the action a throwing functional interface. That's why the affected tests gain `throws Exception`. The same reason lets the helper be used to build an activity: since the lambda can't assign a local, keuanganDibukaTanpaKoneksi keeps the result in a one-element array.

The new helper has to restore the original property even when the action throws. It also needs to handle the case where the property wasn't set before. System.setProperty rejects null, so in that case it should probably clear the property. Once every caller uses TestBackend.gagal, portTertutup and gagal in AdminStudentsTest can be deleted. The tests should still show that a failed save or open leads to Koneksigagal, finishes the activity, and leaves no success toast or new cache rows.